The push SDK's entry class, d_2, and its members have meaningless names: d, e, f, i, j, k, l. Callers such as PushStatusReceiver and AccountInitializer can't be understood without looking the methods up. The class and members should get names that say what they do, with behaviour unchanged.

PushStatusReceiver reads the "status" extra, defaulting to 1, and logs it. Only for status 3 or 4 does it call d_2.l with the app context. That name tells a reader nothing. Its comment even has to restate "d_2.l", and the class doc of d_2 has to map each letter to a purpose. Keeping these mappings in comments is fragile, so I'd rather the names carry the meaning. I'm renaming the class to PushEntry. Following the existing doc, l becomes onLoginStateChanged, e getPushToken, f init, i startRegistration, j bindToUser, k useNotificationChannel, and the d field appConfig. I leave the AppPushConfig accessors (O, z, u, B, A) alone for now, to keep this to one class.

Because it is a pure rename, every caller has to move in the same step. That includes this receiver's import and call, AccountInitializer, MetricsUtils, NotificationModule, PushBindTask, PushResources, PushConfig, HWPushDetailActivity, the AppPushConfig doc and LaunchTasksTest. Other references probably exist too, so I need to search the project for any remaining d_2 uses. The receiver's status handling stays as it is: 3 and 4 trigger the call and everything else is ignored. The existing launch test, which asserts that appConfig holds the app's PushConfig, should still pass after the rename.